The font loader in BitmapFont works, but it is hard to trust. For native fonts, the variable called face holds the size value, the one called size holds the face value, and the Font.getFont call passes them in what looks like the wrong order. The class comment lists the bytes in the wrong order too. The measuring helpers also have unclear names: getHeight2, charWidth2, and an isAbove flag that really means "measure or draw a u after a q". I want the names and comments to say what the code does, with no change in behaviour, so the next reader does not "fix" a bug that isn't there.

Today the second half of the resource reader loops over customFontCount entries and reads three bytes and an int for each. The first byte goes into faceBits, and its lowest set bit picks a value from faceFlags, which holds 8, 0 and 16. The inline comment already says this value becomes getFont's size argument, so the table really holds small, medium and large. The second byte builds a style by OR-ing every set bit's entry from styleFlags. The third byte goes into sizeBits and picks from sizeFlags, which holds 0, 32 and 64. Its comment says that value is getFont's face argument: system, monospace or proportional. The call is then Font.getFont(fontSize, fontStyle, fontFace). Because both names and the argument order are swapped, the correct values probably reach the correct parameters. The result is right, but every name along the way is wrong.

The fix is only a rename. The first byte and its table become sizeBits, fontSize and sizeFlags. The third byte and its table become faceBits, fontFace and faceFlags. The call becomes Font.getFont(fontFace, fontStyle, fontSize). I keep the tables' contents and the byte order exactly as they are, so the same resource gives the same Font objects. The class comment should say the bytes come as size, style and face, not face, style and size. I could instead reorder the reads to match the old names, but that would change how existing resources are parsed. I could also add comments explaining the mix-up, but that leaves the trap in place. Renaming is the only option that changes nothing at run time and also removes the trap.

The measuring and drawing helpers get the same treatment. getHeight2 becomes fontHeight, which says what it returns: glyphHeights for built-in fonts, otherwise the native font's height. charWidth2 becomes charWidth. The boolean isAbove becomes uAfterQ in charWidth, stringWidth, bufferWidth, substringWidth, bufferSubstringWidth, drawChar, drawString, drawSubstring and drawBufferSubstring. When it is set, a q (in either case) is measured or drawn together with a following u. The recursion still stops on its own, because u is not q in charWidth and drawChar passes false. I need to check that no other method in the class is already called charWidth with the same parameter types, so the rename does not clash.

Edge cases come through unchanged. If no bit is set in the size or face byte, both values stay 0, which is what the comment says. A read failure is still swallowed and leaves the arrays filled only as far as reading got. Built-in font ids below builtinCount still use the glyph tables, and higher ids still index into fonts.

The rename reaches callers. TextPager uses getHeight2 for charCell and charWidth2 in its wrap loop, where the local variable charWidth2 should also become charWidth. Renderer and ScreenPainter call getHeight2 and charWidth2 in several places, including calls whose font id comes from a per-screen char table. Other files probably call these helpers too, so I will search the whole project for getHeight2, charWidth2 and any remaining isAbove before building. Any call left behind will fail to compile, which makes mistakes easy to find.

A test should pin down that nothing changed. I would feed a small font resource with known size, style and face bytes and check that the resulting Font has the expected face, style and size, and that an all-zero entry gives face 0 and size 0. For the width helpers, measuring "qx" with uAfterQ set should equal the widths of q, u and x added together, and with the flag cleared it should equal q plus x. fontHeight should return the same value getHeight2 did for both built-in and native ids.